LanguageModel's equals relies on a null-safe comparison helper imported from the xsna package, while the surrounding model classes are moving to the standard Kotlin runtime helper. It should use the same shared helper so the codebase is consistent and stops depending on that package.

LanguageModel.equals currently compares supportedTranslateLanguage and uiTitle through xsna.NullSafeEquals.areEqual and returns false on the first mismatch. Both fields take part in equality, so the same language with a different title is a different model. Sibling classes such as SelectLanguageInitConfig, MobileIdInfo and GetGfycatToken are switching from their various package-local helpers to kotlin.jvm.internal.Intrinsics. LanguageModel should do the same so no caller is left on the xsna helper.

This is a direct swap. Intrinsics.areEqual is null-safe and delegates to equals, so the semantics stay the same: both null is equal, one null is unequal. I change only the import and the two calls and leave the structure and hashCode alone. I still need to check that the Kotlin stdlib is on this module's classpath. A test should cover equal models, models that differ only in title, and null fields on one or both sides.